The search screen's source-group picker and search-type picker still attach selection handlers from the old `select` package. That package is being retired, and its selection behavior now lives elsewhere in the app. The click handler should stop depending on it, so the picker dialogs keep working and the project still builds once the old package is gone.

In `ActionClickListener.onClick`, one case on the search result screen opens a `SearchSourceDialog` and gives it a `GroupSelectListener(resultActivity, searchSourceDialog, 2)`. It only does this when `refreshProgressBar` is not visible or `resultActivity.getViewModel().searchFinished` is true. Another case opens a `SearchTypeDialog` seeded from the `precisionSearch` preference and gives it a `TypeSelectListener(searchActivity, searchTypeDialog, 3)`. Both listeners come from the `select` package, which is the dependency that has to go. The replacement classes in `app.readsetting` take the same three arguments. They are probably the general callbacks that branch on the integer code, so `ReadLineCallback` with code 2 and `KeepLightCallback` with code 3 should handle the group and type selections.

The names do not say what they do, so before switching I need to check two things in each class: that it accepts these dialog types, and that code 2 or 3 leads to the group-save or precision-search logic. I won't write a new listener here, because that would repeat behavior that already exists. The visibility guard, the `MobclickAgent` event and the preference keys stay exactly as they are. Other files that import from `select` probably need the same change. A test should check that picking a group in the source dialog updates the checked groups and saves `searchGroup`. It should also check that the type dialog toggles `precisionSearch`.